When a stored point is opened from the data list (详情) and Android kills and restores the app while point_setting is showing, the form comes back without the point's data. Pressing Back can then store the point without its proper contents, coordinates included. A stored line already survives this case. A point should too: after restore the form should show the point again, and Back should store it with its name, folder, style keys, attachments and original coordinates. A test should cover this. The gallery-attachment test should also pass regardless of which tests ran before it.

Two guards are saved with rememberSaveable, and both outlive process death. In the survey route, featureLoaded keeps the LaunchedEffect from loading the feature by its routed id again. On the point screen, initialDetailsApplied keeps the one-time seeding from running again. Each guard exists so that recomposition, or coming back to the route, does not drop what the user picked meanwhile. After Android kills the app, though, the saved flags say true while the view models are brand new. The marking view model has no loaded feature, and the point model's latitude is null. Both setups are skipped, and the form shows an empty or default point.

I don't want to drop the saveable flags. They still protect against reloading on a normal return to the route. What I'll do is pair each flag with a check on the view model's real state. The route loads again when featureLoaded is false, or when markingViewModel.loadedFeatureId differs from the routed featureId. The point screen runs its setup again when the flag is unset or when model.latitude is null. This keeps the "once" behaviour while the view model is still alive and recovers after restore. One edge case: a point whose latitude is legitimately null would also get re-seeded. That seems acceptable, because such a point has nothing to lose yet. A missing row keeps its old behaviour: it marks the feature deleted and leaves the route coordinates alone.

For the test, aStoredPointOpensInItsFolder already opens 一号泵站 and checks its folder and attachment count. I'll add a killAndRestore() after those checks and wait for the name field to show 一号泵站 again. Back then goes to the restored activity, restored!!.get(), not to the old scenario. The existing checks on the icon colour key, iconBuiltIn and attachments stay in place. I'll also assert that the stored geometryJson coordinates are still [114.3,30.5], which proves the location was reloaded and not lost or replaced.

The gallery-attachment test has a separate problem. Its autosave pause runs on the compose clock, and after another test's restore that clock apparently stands still. So its waitUntil should advance mainClock by 100 on every poll before idling the looper. A comment there will explain why.